When a user opens sign-up from the settings page and then chooses "Continue as guest", the app's behaviour there is not defined or covered by a test. It should take them to the main screen. It should log a skip click attributed to the settings page, and it must not report an onboarding finish, because that user never went through onboarding. Without this, the analytics for the settings entry point are misleading.

The shell test for the settings profile button currently checks only two things. A click on fragment_settings_user_profile opens SignUpActivity, and tapping "Back" then finishes that activity. The guest path from this entry point is never exercised, so nothing pins down where the user lands or what analytics fire. The risk is that sign-up treats every guest continuation as the end of onboarding. That would send an "onboarding_finish" event even when sign-up was reached from settings, and it might also route the user wrongly. I want the test to follow what a user actually does, so it taps "Continue as guest" instead of Back.

The sign-up code likely needs to tell which entry point it was opened from, so it can pick the source label and decide whether onboarding is ending. I'll check the sign-up flow for that. To observe analytics, I'll use RealApp.recordEvents(), which probably returns a live list of Event objects recorded from that point. The test should assert three things. After the tap the current activity is MainActivity. The first event is "Skip button clicked", with button_clicked set to "Setting page". No event in the list is "onboarding_finish". The last check runs over the whole list, so an onboarding event fired later in the flow is still caught.